When picking members to add to an existing group, the participant limit can be exceeded. The first pick is always accepted even if the group is already full, and later picks are only blocked when the combined count lands exactly on the limit, so a count already past it lets more through. Selection should stop whenever existing plus selected members reach or exceed the limit.

In updatedMemberSelection, an empty selectedMembersList creates a new list and adds the member unconditionally, ignoring alreadyGroupMembersIdenedisList. For a non-empty selection, the code adds the existing-member count to the selected count into currentSelectedMembers, then compares it with GROUP_PARTICIPANTS_LIMIT using !=. That only blocks the exact-equal case. Once the first unchecked pick pushes the total past the limit, every later pick passes the inequality and is added. The two flaws feed each other.

I'll make both paths use a strict less-than check. For the empty case, I'll add the member only when alreadyGroupMembersIdenedisList is null or its size is below the limit. A null list means there are no existing members, so the pick is allowed. For the general case, I'll replace != with <. That covers both reaching the limit and already being over it, which is sturdier than trying to keep the count from ever jumping past an exact value. The comments need updating to match. Tests should cover: an existing group at the limit with an empty selection (the pick is rejected), totals one below, equal to, and above the limit, and a null existing list (the first pick is accepted).